The application class and its native-module tests rely on the project's own host-provider interface and short, unclear method names such as h(), k() and q(). The app should instead implement React Native's standard application and host contracts, so hosting and module lookup follow the usual React Native API.

Right now MainApplication implements HostProvider and exposes a NativeHost through getNativeHost() and an AppHost through getAppHost(). Its DefaultReactNativeHost subclass overrides methods named h, k, q, s and t, and startup calls SoLoader.l. Every Robolectric test, including EsimManagerModuleTest, casts the application to HostProvider and calls getNativeHost().getNativeModule(...). The cause is the same in every case: these names are not React Native's own, so the host wiring is hard to follow and does not match the framework's contracts.

I will make MainApplication implement ReactApplication. It will return a ReactNativeHost from getReactNativeHost() and a ReactHost from getReactHost(). The overrides become getJSMainModuleName, getPackages (now typed List<ReactPackage>), getUseDeveloperSupport, isHermesEnabled and isNewArchEnabled, and startup calls SoLoader.init. Keeping a local adapter interface would only keep the split alive, so I am not doing that. Every test that casts to HostProvider has to switch over at once: the eSIM, AGC, SMS, TalriRen and Screens tests. The unnamed host types probably become unused and still need a check. The existing tests should pin down that lookups such as "EsimManager" still resolve through the standard host.